The panel base class no longer fits the rest of the tile code. The model class that tiles extend now uses different field names for the setting type, the wide flag and the two icon resources. The controller's per-type check has a new name, and the base class still calls an unclear helper to find the shared preferences file. New tiles such as Wi-Fi and screen timeout are arriving, and several of them draw an on/off look. The base class needs to build against the current model and controller, and switch-style tiles need one common way to draw their on and off states so they look the same.

BasePanel currently extends PanelItem. Its code reads settingType, isSingle, iosIcon and oneUiIcon. It asks PanelController.isSelected(settingType) in resolveAction. In readOrCacheSetting it opens the shared preferences through f_2.b(context), an unclear helper whose purpose I can't tell from its name. The tiles being added, TimeoutUtil for example, already set type, titleRes, iconRes, iconResIos, wide and span in their constructors. So the model base they build on is ItemModel, and BasePanel has to move onto it or the new tiles and the base class won't agree on field names.

The field moves are mostly mechanical. settingType becomes type in the volume/brightness rebuild check and in resolveAction, and isSingle becomes wide in the view builder. The icons need more care. The old expression picked iosIcon when panelStyle is 1 and oneUiIcon otherwise. TimeoutUtil puts ic_timeout_ios into iconRes and ic_timeout_oneui into iconResIos, so panelStyle 1 has to pick iconRes. The name iconResIos is misleading, but the resources stored in it decide the mapping, not the name. I'll keep the ternary in the same order and not follow the names. The three controller calls become isPremiumControl(type). I'll keep the same branches: the default state, the hidden state with locked set, and the selected flag.

For preferences, the file already imports android.preference.PreferenceManager. Its getDefaultSharedPreferencesName(context) names the default preferences file directly, so I'll use it in both places in readOrCacheSetting and drop the androidx import. PanelViews.buildStatusbar gets the same replacement. The risk is that f_2.b returned a different file name, and then readOrCacheSetting would stop seeing values it cached earlier. It is probably the standard default name, but I want to confirm that before I rely on it. The scan-and-store logic itself stays as it is.

Next is the on/off drawing. WifiTile.updateRemoteViews picks its own circle drawables and calls setCustomBackground, and other switch tiles probably copy the same branches. I'll add one final helper on BasePanel that takes the on flag. For iOS style (panelStyle 1), on means the panel background with the icon tinted in the custom accent from KEY_CUSTOM_ACCENT_COLOR when the panel colour is custom, or #1581ee otherwise. Off means the circle background with a white icon. For One UI, the icon is always white, and setCustomBackground gets bg_circle_blue when on or the circle background when off, with the custom overlay only when custom colour is on and the tile is on. I could give each tile an abstract hook to override instead, but the drawing is the same across tiles and only the on test differs, so a final helper with a boolean fits better. WifiTile's translucent style-1 variant shows a tile can still draw itself when it needs something different.

Edge cases: the accent is applied only when on, so an off tile never shows the custom colour, which matches WifiTile. The helper sets both the background and the colour filter on every call, so a cached RemoteViews reused after a toggle doesn't keep a stale tint. This file uses Color.WHITE and Color.parseColor, so I need to check that android.graphics.Color is imported here. The other files that use PanelItem, settingType, isSingle or isSelected have to be switched over the same way.

Tests should check that panelStyle 1 shows iconRes and any other style shows iconResIos. resolveAction should return the hidden state with locked set when a long-press comes in for a type the controller rejects. readOrCacheSetting should return the stored value and write the first installed package when none is stored. showSwitchState should set the right background and tint for both styles, both states, and custom colour on and off.